Both getPendingTaskList methods in ProcessMonitor leak an execution session. Each call creates a new execution session bean for the user and then drops it without releasing it. On success or on error, the bean stays allocated until the container clears it on its own. Under steady polling these stateful beans pile up. Every session should be released when the call finishes, whatever the outcome.

Each getPendingTaskList overload calls getExecutionSessionLocal(wfcred.getUserId()). Per the nearby comment, that creates a fresh execution session bean bound to the user on every call. The overload then reads getTaskList() and returns the collection, or logs any Throwable and wraps it in a WorkflowException. Nothing ever calls remove() on the bean. Because it is created fresh each time and never reused, every call leaves one orphaned session behind.

I need cleanup on every exit path, so the release belongs in a finally block after the existing catch. That means moving the ExecutionSession declaration out of the try and initialising it to null, so finally can see it. It also covers the case where getExecutionSessionLocal itself throws and no session exists, so the release must skip a null reference. I'll put that in one private static helper both overloads use, instead of duplicating it. The helper must not let a failed remove() replace the method's real result or its WorkflowException, so it catches and prints the exception rather than throwing. I'm assuming getTaskList() hands back data that stays usable after the bean is removed; that is probably true, but it is worth checking. A test should mock the session and check that remove() runs once on success and once when getTaskList throws. It should also check that remove() is never called when session creation fails, and that a throwing remove() does not change the result.